The client list paging check reads backwards: the presenter hides the "load more" control whenever the source says there is a next page, which looks like a bug to anyone reading it, even though the check really answers "is this the last page?". We want one clearly named last-page check used everywhere, with the current paging behaviour unchanged.

Right now `ClientListSource` exposes two checks. `hasNextPage(int pageNumber)` returns `pageNumber < PAGE_SIZE`, so it is true when the page came back short, which means this is the last page. `isLastPage(int pageSize)` just delegates to it. The presenter calls `hasNextPage(clients.size())` in four places: two that show a first set of clients and two that append a page. Each time a true result leads to `hideLoadMore()`. The logic works, but the name claims the opposite of what the method computes. The parameter name `pageNumber` is also wrong, since a list size is passed in.

I don't want to flip `hasNextPage` to mean what it says, because then every caller would need its condition negated, and one missed caller would quietly break paging. Instead I'll drop `hasNextPage` from the interface and from `ClientListSourceImpl`. `isLastPage` will hold the comparison itself, and the presenter will call `isLastPage` at all four sites. The behaviour stays identical. An empty result counts as the last page, since 0 is less than `PAGE_SIZE`. A page of exactly `PAGE_SIZE` items keeps "load more" visible. Removing the method lets the compiler find any other caller, and presenter test mocks that stub `hasNextPage` probably need to stub `isLastPage` instead. Tests should pin down that a short page hides "load more" and a full page does not, on both the first-page and next-page paths.